When the load-result case (case 10) of DispatchingFunction2 receives a result, it does not reliably tell failures from successes. A real failure can end in an exception or a bad cast instead of reaching LoadHandler.reportLoadFailed. Each result should be routed to its matching handler path.

In case 10 the input is cast to LoadResult and tested with instanceof Failure and instanceof Success. The branches then cast to Failure3 and Success3. Those checks and casts name different types. A Failure3 that is not a Failure falls to the else branch. If it is not a Success either, it throws NoWhenBranchMatchedException. A Failure that is not a Failure3 passes the check and then fails the cast. The up-front cast to LoadResult can also fail if the input only has the common supertype of Failure3 and Success3.

I will make the input cast, the instanceof checks and the branch casts all use the same types: the shared result type, Failure3 and Success3. I could drop the checks and rely on the casts alone, but that would lose the defined NoWhenBranchMatchedException for an unknown result, which I keep. The other file makes similar type alignments. Other callers that build these results probably need a look too.

Tests should pin down three things:
- A Failure3 calls reportLoadFailed with its error.
- A Success3 takes the success path.
- Any other result throws NoWhenBranchMatchedException.